Item click callbacks on our list adapters hand back the clicked item untyped, so every screen has to cast it to its own bean type by hand. That repeats boilerplate and makes mismatches surface only at runtime. Clicks should deliver the item already typed.

In the recommend-user fragment, the click handler on SearchRecommendLiveListAdapter takes an untyped `object` and casts it to RecommendLiveRoomDataBean? before calling openLiveRoom. Other screens do the same: PersonalCollectionVoiceLiveActivity casts to RoomInfoListBean, and both VoiceLiveSchedulingAdapter users cast to SchedulingInfoListBean. The cause is probably a shared base adapter whose click listener is declared with an untyped item parameter. If the adapter's item type flows into that callback, the lambdas get the right type for free. I prefer that to keeping the casts or adding safe casts at each call site, because those only hide the duplication.

With the typed parameter, the fragment's lambda names it recommendLiveRoomDataBean and passes it straight to openLiveRoom. I still need to check whether openLiveRoom expects a nullable bean and whether the adapter's element type is nullable. Imports that only served the casts, such as SchedulingInfoListBean, become unused and go. Every other subclass and listener of the base adapter must then compile against the new signature. A test should confirm that a tap hands openLiveRoom the bean at that position.